On the home screen link grid, an item with no icon sometimes shows the picture from another link. This happens when a list cell is reused while scrolling. An item without an icon should show no image at all, so users are not misled about what a link is.

In `HomeLinkAdapter.convert`, the icon image is only set when the item's "icon" string is non-empty. That value is used as an index into `iconResIds`. When it is empty, nothing is written to `iv_image`. A recycled view therefore keeps whatever drawable it had for an earlier item. The comment even says this outright. I want the empty case to clear the image explicitly, so each bind fully describes the view. Setting resource 0 through `helper.setImageResource` probably clears the ImageView. I still need to check that `ViewHelper` forwards 0 without treating it as an error.

I'm leaving the existing behaviour for bad values as it is. A non-numeric icon or an index of 12 or more still throws, and that is a separate concern. The comment needs to say that empty now clears. A test should bind an item that has an icon, then bind an item with an empty icon to the same holder, and assert the image is cleared while the name text still updates.